Passing the stored best distance during a run should set off the star-explosion effect exactly once, at the moment it is passed. If it keeps firing after the record is beaten, it drowns out later effects such as the jump. This needs a fix and a test.

Once m_fDistance rises above G.g_nBestDistance, the check that plays "star_explosion" probably stays true on every later update. So the effect would repeat for the rest of the run, not once when the record is crossed. I want it tied to the crossing itself. I can either note the crossing with a one-shot flag that resets on each new run, or fire only when the previous frame was at or below the best and the current one is above it. Comparing with the previous frame needs no extra state, but it depends on where the distance is updated, so I need to check that before choosing.

The test starts a game and uses leaveOneRoof so the hero is in a normal run. It sets G.g_nBestDistance to one past the current distance and waits up to 0.5 for the distance to pass it. Then it checks that the last effect is "star_explosion". Last, it taps, idles 0.2, and expects "jump" as the last effect, which shows the explosion is not played again over the tap.